The energy mod's code has grown wordy: long import lists, constant fields declared one per line, and menu details exposed only so tests can check them. I want it tightened so it is easier to read and maintain, with no change in what players see or do.

The solar panel test opens a panel and checks the title, colours, energy and generation tooltips that use(panel) returns. It also casts player.containerMenu to SolarMenu and asserts that solar() is the same panel. That last check only looks at an internal detail of the menu. Everything else the test checks is what a player actually sees. In the tidy-up I probably drop or hide that accessor, so the assertion has to go. I don't replace it with a different way of reaching into the menu.

The test should still show that the menu works. Its output is checked against exact texts and colours. stillValid must turn false once the player moves to BlockPos(0, 0, 9). A limbo_solar_panel must still open the blood container at width 201. Elsewhere, the SolarCategory constants move into one declaration and the imports merge into a wildcard, with the same values. I still need to look for other callers of solar() before I take it out.